Invoices exported to PDF come out with their text laid out using the wrong measurements: wrapping, alignment and column widths don't match the fonts in the generated file. Exported PDFs should lay out text using the metrics of the fonts actually embedded, so printed invoices look correct.

Right now writePdf in InvoiceExporter builds a plain ReportBuffer, hands it to document.render, and passes the result to ReportEngine.write along with the output stream. The buffer is what render measures text against. A generic buffer probably knows nothing about the PDF backend's fonts, so line breaks and widths get computed from the wrong metrics. Patching wrap widths inside each ReportBase subclass would only hide the mismatch, so I'd rather give render a layout object that answers measurement queries from real font data. That is FontMetricsAdapter from com.meltalor.report.backend.

This only works if the adapter can stand in wherever render accepts a ReportBuffer today, whether by being a subtype or because render's parameter type changes. I still need to check that, and check whether other places construct ReportBuffer for rendering and need the same swap. A test should render an invoice with long item descriptions and confirm the wrap points match widths measured from the embedded font.